The logo font setup in FenlevioFonts uses a throwaway local name, font2, and the matching logo-stamping code in FenlevioImages uses logo2. Neither name says what the object is. Rename them descriptively so the logo code is easier to read, without changing behaviour.

In FenlevioFonts the static setup builds an attribute map with tracking at -0.03 and kerning on. It creates the OBLIK_BOLD font in bold at fontSize, applies those attributes, and keeps the result in a local called font2. It then derives FENLEVIO_LOGO_FONT from that local as plain at the same size. The name font2 suggests a second variant of something, but it is really the base font for the logo. I'll rename it logoFont. The derivation, the attributes and TITTLES_FONT stay exactly as they are.

In FenlevioImages, the ARGB copy that gets the "EndoMaster 1.1" text drawn over the logo is called logo2. I'll rename it logoWithVersion in all three places: where it is created, where its graphics are obtained, and where it is returned. Both variables are local, so nothing outside these methods is affected. No new test is needed. Any existing checks on the logo font and the rendered logo image should still pass unchanged.